Meal list rows sometimes show data from a different meal, and logging in can corrupt the list. When a row is reused for a meal that has no image, a download still running for the previous meal can replace the placeholder. A row showing a description keeps the request note of an earlier meal that had one. A login that completes while the loaded meal list is on screen adds the last page of meals a second time. Each row should show only its own meal, and a login should leave the loaded list unchanged.

In RowMealView, a meal with a thumbnail has its image loaded through Picasso into the row's ImageView. A meal without one gets R.drawable.placeholder_meal_big set directly, with CENTER_INSIDE scaling. Picasso cancels an earlier request when a new load targets the same view, but a plain setImageResource does not. So if the row was bound to a meal with an image and is then rebound to one without before that image arrives, the pending load finishes afterwards and replaces the placeholder. My fix is to call cancelRequest(image) on Picasso just before setting the placeholder. I prefer this to clearing the drawable or tagging the view, because it stops the stale load at its source. The image branches that load a picture need nothing extra, because each new load already replaces any earlier request on the same view.

The request note has a similar recycling bug. In the branch where the description shows, requestText is made visible when the meal has request text, but it is never hidden in that branch. The existing comment already says so: it is hidden only in the branch without a description. A recycled row therefore keeps the earlier meal's "op verzoek" text. I will add an else that sets requestText to GONE and rewrite the comment to describe the corrected behaviour.

The login case sits elsewhere. The login dialog stores the login and then posts EventUserLoggedIn. Something in the meal list probably reacts to that event by loading again and appending the last page, so a list that has paged up to 14 rows gets duplicates. I still need to look at where the list subscribes to the event and how its paging state interacts with a reload. The outcome I want is simple: the rows that are already loaded stay as they are, with no page fetched twice.

For tests in MealsTest, I will extend the paging test. After scrolling to 14 rows, it calls host.login(4, …) and posts EventUserLoggedIn on EventBus, the same order the dialog uses. It then asserts that within 2000 ms the row count never moves away from 14, using assertFalse around host.waitFor. This checks for the absence of a late append rather than waiting for a state change.

In the row rendering test, I will bind a meal that has request_text with the description shown and expect requestText to be VISIBLE. I will then bind a meal without request text and expect GONE.

A new test will cover the image race. I will serve two PNGs from the stub backend's images map, using the png() helper in CookMealsTest that now builds the PNG bytes. First I wait until the first image shows: a drawable exists and its getCreatedFromResId is -1, meaning it did not come from a resource. Then I bind a second meal with an image and immediately a meal without one, let things settle for 1000 ms, and assert that the drawable was created from placeholder_meal_big. Without the cancel, the second download would land after the placeholder and the assertion would fail.